The pro-values DAO does not line up with its own SQL. Every query binds `:tripId` (and some also bind `:valueType`, `:active` or `:locked`), but most methods take parameters named after a vehicle, a manual-trip flag or a pro-value flag. Room needs each bind variable to match a method parameter by name, so this DAO fails to build, and the names also mislead anyone reading it. The DAO should build, its method signatures should say what they actually filter on, and the behaviour of each query should not change.

Each query in this DAO filters on `trip_id = :tripId`, and several also filter on `value_type = :valueType`, `is_active = :active` or `is_locked = :locked`. The abstract methods behind them take parameters such as `vehicleId`, `isManualTrip`, `isProValue`, `type`, `selectedType`, `proValueType` and `isManual`. Room's annotation processor matches bind variables to parameters by name, not by position. For every query that binds `:tripId` except `deleteByTrip`, it finds no parameter of that name and reports an error, so the DAO does not compile. `deleteByTrip` and `getProValue` already use names that match their queries, which shows the intended convention.

There are two ways to fix this: rename the parameters, or rename the bind variables. I'm renaming the parameters. The SQL is the accurate side: the column really is `trip_id`, and the flags really are `is_active` and `is_locked`. Changing `:tripId` to `:vehicleId` would compile, but it would keep a false name in both places. The comment on `findProValues` also says Booleans are bound as 0 or 1 to match the literal flags used in the other queries. That confirms the Boolean parameters stand for the active and locked columns, not for a manual-trip or pro-value concept. So the parameters become `tripId`, `valueType`, `active` and `locked`, each matching its bind variable exactly. The KDoc on `deleteByTrip` still talks about removing the vehicle's rows, so I'll reword it to drop the vehicle.

Parameter order and types stay the same in every signature, so positional calls keep their meaning. Kotlin callers that pass arguments by name, for example `vehicleId = ...` or `isManualTrip = ...`, would stop compiling. I still need to search the project for such calls and update them. I should also look for any Java code that depends on the old names, probably through reflection or generated code, though I don't expect any.

Some things I'm leaving alone on purpose. `findOrInsert` only runs a SELECT and returns a nullable row, despite its name. Renaming or reworking it is a separate decision from this fix. The same goes for `getLockedValueTypes`, which filters on `is_active = 0` rather than `is_locked`. I'll note it but won't change the query here, since this work is only about bringing names into line with existing SQL. `updateRecords` has no Room annotation. It doesn't take part in bind-variable matching, so this fix doesn't affect it.

The key semantic point is the mapping of the Boolean arguments. Callers passing the old `isManualTrip` into `findOrInsert`, or `isManual` into `getProValuesByTypeAndFlag`, were already, in effect, filtering on `is_active`. The rename makes that visible but changes nothing at runtime. Still, if any caller's intent really was a manual-trip filter, that is an existing logic issue worth raising.

A clean compile with the Room processor is the first check. Beyond that, a test against an in-memory database should insert rows for two different trips with mixed `value_type`, `is_active` and `is_locked` values. It should then assert the following:
- `findProValues` returns only rows matching the trip and both flags.
- `findValue` and `findOrInsert` pick the right type within the right trip.
- `getProValuesForTrip` orders by timestamp ascending and excludes inactive rows.
- `deleteByTrip` removes only that trip's rows.